The gift wall cannot yet tell which gift kinds it is allowed to show for the current user, because the client has no way to ask the server for that list. The app needs to fetch the allowed gift kinds, with no peer user involved, so the wall shows only those kinds.

UserService currently exposes user-related calls such as antiCheatSwitch, which returns ApiResponse<AntiCheatSwitchBean>. Nothing in it asks the server which gift business types the gift wall may show. SetGiftBagDataCoroutine needs that list for the user alone, with no peer, so I am adding a suspend GET on the sm_gift_wall resource path for user gift busi types. It returns ApiUserGiftBusiTypesBean from the soulmatch http package, which means a new import next to AntiCheatSwitchBean.

I am wrapping the result in ApiResult and not in the ApiResponse type that antiCheatSwitch uses. The caller probably handles success and failure through ApiResult the way other gift-wall calls do, but I still need to check that. The call takes no parameters because no peer is involved. If some other path needs a peer variant, that belongs in a separate call. The bean and the caller in SetGiftBagDataCoroutine also have to be written or wired up. A test should pin the request path and confirm that an empty or failed response leaves the wall in a sensible default state.